On the alert sensitivity screen, the new level is written into the camera's cached detection config before it is sent. When sending fails, the screen stays open, but the cached config keeps the level that the camera never accepted. The rest of the app then treats that level as the camera's real setting until the config is loaded again. This affects motion (grid and per-area), sound and PIR detection alike. After a failed send, the cached config should go back to the level it held before the tap, so the app's view of the camera matches the device.

In `applySensitivity`, each branch writes `level` into the matching part of `camera.getDetectConfig()` and then calls the `EllaRaMethodImpl` setter with a `CommandCallback`. The motion branch writes either the single grid `sensitivity` when `area_array` is non-null, or every entry of `area_object`. The sound branch writes the audio config and the PIR branch writes the PIR config. `onFailure` only calls `updateLoadingMessage("")`, and `onProgress` does the same thing. Nothing undoes the write, so a failure leaves the unaccepted level in the cache. The comment at the top of the method even says so.

I could build a copy of the config and commit it only on success. But the setters take the whole `camera`, so they probably read the config straight from the cache. The new value has to be in place while the send runs. The smallest fix is to remember the old value(s) just before writing and put them back in `onFailure`. Reloading the config from the device after a failure would also work, but it costs another round trip and could fail too.

For motion, I save the grid `sensitivity` and note whether the config is a grid config at the moment of writing. That way the restore takes the same branch as the write, even if the config changes in between. For the per-area case I keep a reference to the `area_object` array and an int array of each area's old `sensitivity`. I fill it inside the existing loop so it lines up index for index, and on failure I write each value back into those same area objects. Areas can carry different levels, so one shared old value would not be enough. For audio and PIR, a single saved int each is enough. Their `onFailure` restores only if the config getter still returns non-null. In the PIR branch the whole send already sits inside a non-null check.

`onProgress` is the other callback that currently just clears the loading message. The screen closes only on success, so reaching `onProgress` probably means the change did not take. If I leave it as is, that path keeps the bad level in the cache. I'll make `onProgress` call `onFailure()` in all three callbacks, so both paths share the restore and the message clearing.

I'm not touching the check mark here. The top comment has to change so it describes the behaviour that follows: the screen closes only on success, and after a failure the cached config returns to its earlier level while the check mark still shows the new one. The comments about event logging, the early return and the dialog stay true as they are.

Tests should cover a failing send for each case and check the cache afterwards. For a grid motion config, `sensitivity` returns to its old value. For a per-area config whose areas start at different levels, each area gets its own old level back, enabled or not. For audio and PIR, `sensitivity` returns to its old value. The same checks should pass when `onProgress` fires instead of `onFailure`. On success, the new level must remain in the cache.